The home screen's image carousel goes stale when the slide data changes. A later reply with a different number of items leaves the indicator dots from the first load, and the pager keeps showing the old pages. An empty list still reports endless pages. After the fragment's view is recreated, the timer and adapter from the old view linger. The carousel should always match the latest reply: one dot per item, freshly drawn pages, nothing to swipe when there are no items, and a clean start after view recreation.

Right now `getCount` returns `Integer.MAX_VALUE` whenever `lists` is non-null, even when `shuffingFigureNum` is 0. That means `instantiateItem` can be asked to fold a position with a modulo by zero. I'll have it return 0 when the list is null or the item count is 0. The indicator dots have a second problem. `initImageLinerLayout` runs only inside the branch that creates `mTimer`, so it runs once, and only when there is more than one item. Later replies with a different `totalCount` keep the old dots. I'll move that call out of the timer branch so dots are rebuilt on every reply. The timer itself stays create-once.

The adapter needs attention too. Without `getItemPosition`, `PagerAdapter` defaults to POSITION_UNCHANGED, so `notifyDataSetChanged` won't redraw the cached neighbouring pages. Returning POSITION_NONE forces those pages to be rebuilt. That is cheap here because only a few pages are alive at once.

For teardown, the view-destroy path cancels `mTimer` but leaves the reference set. The `null == mTimer` check then blocks a new timer after the view is recreated, so auto-scroll dies. I'll null it after cancelling. I'll also null `adaper`, so the recreated `ViewPager` gets a fresh adapter instead of one tied to the old view. I still need to check that `initShufflingFigure` creates an adapter when `adaper` is null. I also need to check that `initImageLinerLayout` clears existing dots before adding new ones, or they will pile up.

Tests should cover these cases:
- An empty reply gives a count of 0 and does not crash.
- Replies of 3 items and then 5 items end with 5 dots.
- Rotation or view recreation restarts auto-scroll.
- Updated data shows up on the visible page without swiping.